The network message body is referred to under several package names across the client, and GameView.showData takes a type called just g. Table screens and handlers don't agree on one type. Everything should use the single org.game.net.message.MessageBody so the listeners line up again.

GameView.showData currently takes the type g from org.b.a.b. That name is unclear. Its javadoc says showData takes the same type that ItemListener and GiftListener receive. GameTableActivity overrides showData with TableData, though, so the two probably disagree and the override is likely broken. The handlers import MessageBody and Command from several packages: org.network.core, org.network.client, org.game.net.io/protocol and org.gamenet.core. I want one home for each, org.game.net.message.MessageBody and org.game.net.command.Command. I'd rather rename than add an adapter between g and TableData, because the javadoc already says these listeners share one body type.

Along with GameView I change GiftListener.showGiftMessage, GameTableActivity.showData and every handler's imports. ItemListener.showChat still needs a check. HandHandler also moves to getCode and Card.fromCode. PotListener.showData takes a Card, which is a separate method, so I leave it alone. A test should confirm that a MessageBody passed from a handler reaches GameTableActivity.showData and is handed on to gameSession.loadData.